The page-scroll offset code in PageLayoutDelegate calls a helper through the unclear class name d8.g_2. That helper now lives under d8.PagerStateKt. Every reference, including the explanatory comment, should use that name so the code compiles and reads consistently.

The offset calculation turns the distance to the target page into pixels. It rounds that value, adds the base value p(pager), clamps the sum between pager.h and pager.g, then subtracts the base again, so the method returns a distance rather than an absolute position. Both uses of the base still go through d8.g_2. The owning class is now referred to as d8.PagerStateKt, so these references need to follow. I only rename the qualifier. The arithmetic, the clamping bounds and the order of operations stay exactly as they are.

The comment describes the same call, so it should name the same class, or readers will look for a helper that no longer exists under that name. Other callers of d8.g_2 elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that the returned distance is unchanged for a sample page index, including a case where coerceIn clamps at pager.h or pager.g.